The members-injector classes implement an interface with an unclear name, r4.b_2, and their create factories return that type. That hides what these objects are and makes the injection code hard to read. They should be declared against Dagger's MembersInjector interface instead.

LocalizationUtilMembersInjector stores a Provider<LocaleEditionManager> and sets UserSettings.localizationUtil after construction. Today it declares r4.b_2 as its interface and returns r4.b_2 from its static create method, using the fully qualified name rather than an import. The name says nothing about the role, even though the class plainly does Dagger's members-injection job. I'll switch both the implements clause and the create return type to dagger.MembersInjector and add the import. I'm keeping the raw, unparameterized form as it stands, because this change is only about naming; adding the UserSettings type argument could affect other call sites.

The same rename runs through the sibling injectors: StrandView, EndOfVideoTutorialPreview, RecommendationCardTitleView, LoginFragment, the LoginActivity and LaunchCardActivity injectors, and RequestInfoDialog. In RequestInfoDialog, h_2 also becomes FirebaseCrashlytics. Anything still referring to r4.b_2, and whether that interface can then be removed, still needs a look.

The constructor, field and injection behaviour stay as they are. A compile check that create's return value is usable as a MembersInjector is the main thing a test should pin down.